The coroutine block classes, such as the one that sends a stat with type, brand, model and link, pretend to be suspend lambdas. They implement raw two-argument functions and cast a lambda to smuggle the continuation through. This is hard to read and relies on unchecked casts. They should be ordinary, type-checked suspend functions that behave the same.

Right now TextArgsBlock implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke builds a suspend CoroutineScope.() -> Unit lambda that calls sendStatCoroutine(statType, brand, model, link). It then casts that lambda to Function2 and invokes it with the scope and continuation, hidden behind an unchecked-cast suppression. That depends on how suspend lambdas are laid out at runtime, and the compiler cannot check any of it. I'd rather declare the class as suspend (CoroutineScope) -> Unit and override suspend fun invoke(scope) to call sendStatCoroutine directly. Then the compiler wires the continuation and the cast goes away. The constructor stays as it is, including the unused continuation and kind parameters, so existing callers keep working.

SelectDeviceAction, PairArgsBlock, ListArgsBlock, SuspendAction and LocaleBlock follow the same pattern and get the same rewrite. For receivers on LiveDataScope, calls like emit and emitSource now need an explicit scope. A test should check that invoking the block inside a coroutine calls sendStatCoroutine once with the stored arguments and completes normally.